After Logout the VK library still returns the previous session's access token and user id from its getters, even though IsLoggedIn reports false. Logout should leave no stale credentials behind. Separately, uploads should not be refused just because a size value is negative.

Logout currently clears the VK cookies, calls clearAuth and sets loggedIn to false, but the accessToken and userId fields keep their old values. Callers that read GetAccessToken or GetUserId after logging out, probably to decide whether to make API calls, still get the old session's values. That disagrees with IsLoggedIn. I will null both fields in Logout alongside the loggedIn reset. I won't rely on clearAuth for this, because it probably only deals with persisted storage. The existing logout test should add checks that both getters return null, next to its current assertions on IsLoggedIn, the emptied session and the expired cookie.

In the upload path, the check after url.openConnection treats downloadSize < 0 the same as a null or non-HTTP connection. It logs "Unable to open upload connection" and returns. A negative size probably just means the length is unknown, which is not a connection failure, so that check is misplaced. I will keep only the null and HttpURLConnection checks. I still need to look at how downloadSize is used further down the upload code so that a negative value doesn't cause trouble there.